A list item whose JSON carries a number that is a fraction or lies outside int range currently makes the whole object fail to parse, because an unchecked exception escapes the constructor. Such values should be kept as text in the string values so that parsing continues and the value is not lost.

Right now, when the reader sees a NUMBER token, the constructor calls reader.nextInt() and puts the result into intValues. The existing comment says it: nextInt throws NumberFormatException for fractions or values beyond int range. That is not an IOException, so it escapes the constructor, and one odd number breaks the whole item. According to the comment I am writing, nextInt leaves the token unread when it fails. So I can catch NumberFormatException and read the same token with reader.nextString(), which keeps its text in stringValues. This is cheaper than widening intValues to long or double, which would change the map's type for all callers. It also still covers fractions, which a long would not.

I also update the class javadoc to say that a non-int number goes to the string map. Callers that look up an int key need to know it may land there. A test should parse a fraction such as 1.5 and a value above Integer.MAX_VALUE. Both should show up in stringValues under their keys. A normal integer should still land in intValues, and the properties after them should still parse.